MeasureViewModel, like several other view models and activities, is full of redundant casts such as ((ActMeasureBinding) binding) even though the class already declares itself as BAViewModel<ActMeasureBinding>. Those casts add noise to every view access, hide the fact that the binding field is already typed, and make the code harder to read and change. The wanted outcome is that every binding access in this view model reads directly as binding.tvMark, binding.ivTakePic and so on, with no change in behaviour, and that the sibling view models and activities are cleaned up the same way.

Today every place in MeasureViewModel that touches a view goes through an explicit cast of the inherited binding field to ActMeasureBinding. That covers the library pop anchor on tvMark, the throttled clicks on ivTakePic and tvMark, horizontalView visibility and its data setup, the ivDetected sweep animator, the mark button's enable state, the take-picture button's enabled state and alpha, and the rotation animations on tvMark, ivBack and ivTakePic. The class is declared as BAViewModel<ActMeasureBinding>, so the casts are probably left over from a time when the base class exposed binding as a raw or less specific type.

I expect the generic base class now declares binding with its type parameter, so inside this subclass the field is already ActMeasureBinding at compile time. The casts are then no-ops: they compile to checks that always pass and add nothing. I still need to look at BAViewModel (and BackActivity for the activities) to confirm the field really is declared with the generic type. If it were not, dropping the cast would break compilation, not behaviour, so the compiler is the backstop.

I could add a local typed accessor or cache the binding in a local variable in each method. That adds a name for something the type system already gives us. Plain binding.x is the smallest and most readable form, and it matches what the generic parameter was meant to provide. So I am removing the cast and the extra parentheses in place and leaving every call, argument and expression around it as it is. The endVal arithmetic in initObjectAnimator keeps its explicit float cast of DeviceUtil.getScreenW() and subtracts binding.ivDetected.getWidth() exactly as before. The throttleFirst(500, TimeUnit.MILLISECONDS) windows and the 1f and 0.3f alphas stay untouched.

Edge cases are few because this is purely a source-level change. The cast could never have failed at runtime given the generic declaration, so no ClassCastException path disappears. If binding is null at any of these points, the behaviour is the same NullPointerException as before. Lambda bodies such as the RxView subscribe blocks capture this rather than binding, so removing the cast does not change what is captured. I must avoid stray edits to the log strings, for example the "rotationView" and "isEnable" messages, which keep their text and only lose the cast.

The same pattern exists elsewhere: PaintViewModel with ActPaintBinding, Edit3dobjectViewModel with ActEdit3dobjectBinding, ArpaintViewModel with ActArpaintBinding, and FilelistActivity and CubitpdfActivity in their setToolBar overrides. I am cleaning those in the same pass so the codebase is consistent. I should also search the project for any remaining casts of binding to its own declared type in other subclasses, since leaving a few would undermine the point.

There is no new behaviour to pin down, so the check is that the project compiles cleanly and that nothing in runtime behaviour shifts. A sensible smoke test exercises the measure screen. Clicking tvMark and ivTakePic should still respect the throttle. disableCompleteBtn should still toggle enabled state and alpha. The horizontal selector should still receive its size, listener and data when data is non-empty, and the rotation animations should still apply to the same views.